AgreementActivity (and the recommendation dialog with it) turns its formatted license sentence into styled text through small, per-screen span helpers. It also no longer matches the shared base activity's overrides for the layout id and the binding variable id. The agreement screen should build its license text through the shared HTML utility in service core, like the other screens, and should implement the base activity's current contract so it compiles and binds its view model again.

Right now AgreementActivity formats agreement_license_first with the user-agreement, permission and privacy names. It then passes the result to SpannableUtils.buildSpannable. After that it searches the spannable's toString() with indexOf to place the clickable spans. RecommendDialogActivity does the same thing through TextSpanHelper. Both are private copies of one job, and the project already has HtmlUtils.fromHtml(context, text) in servicecore.utils. I'm switching both call sites to that utility and dropping the local helper imports, rather than keeping or merging the ad-hoc helpers. The indexOf lookup runs on the text after conversion, so it still works as long as fromHtml keeps the visible link names intact. A test should check that each of the three names is found and gets a span, and that a translation which leaves out a name yields -1 and no span.

The base activity now asks for getLayout() and a getVariableId() function, not getLayoutId() and a variableId property. AboutActivity is moving to the same names. So I'm renaming the override and turning the property into a function that still returns 2. The generated ActivityAgreementBinding documents its viewModel variable as id 2, so that stays consistent.